The review-list view model, and several others in the app such as the static page, region and favorites screens, extend a base class and a state holder that have unclear one-letter names (u, o). Their calls to publish state, read state and clean up are equally cryptic (b, a, u). That makes the code hard to read, review and extend. We want these view models built on the standard AndroidX lifecycle ViewModel and MutableLiveData, using their normal method names. Screen behaviour, including paging, error handling and disposal, should stay exactly as it is.

Right now SolvoLixViewModel extends u() and holds its state in o<ViewState>(). It publishes through viewState.b(...), reads the current value with viewState.a(), and overrides u() to dispose the pending page request. Nothing in the logic is wrong. The problem is that nobody can tell from the names what b, a or u do without digging into those types. From how they are used, b probably sets the value, a probably reads it, and the u override is probably the cleared callback. The same pattern shows up in StaticPageViewModel, RegionViewModel and FavoritesViewModel, and probably in more view models beyond those.

I am going to switch to androidx.lifecycle.ViewModel and MutableLiveData directly. b becomes setValue, a becomes value, and the u override becomes onCleared. I considered renaming or wrapping the u and o types. That would keep a second, parallel abstraction around, while the AndroidX types are what every Android reader already expects. The mapping has to be one-to-one. In particular b must become setValue and not postValue. Every emit here already happens after observeOn with the main scheduler via (schedulers as c0).c(), or happens synchronously in loadReviews. postValue would introduce asynchronous delivery and could merge successive states. I still need to confirm that c() really is the main-thread scheduler, because setValue asserts the main thread.

One edge case matters: Loading is emitted in doOnSubscribe. That runs on the subscribing thread, not the observeOn thread, so loadReviews has to be called from the main thread for setValue to be legal. Probably it already is, since it comes from UI paging and tab changes, but I will check the callers. loadNextPage compares viewState.value against ViewState.Loaded. Before the first emission the value is null, and null is not Loaded, so the guard keeps returning early exactly as it does now. I also want to confirm that onCleared keeps the same visibility and contract as the old u() override. StaticPageViewModel declares its override public, and I will leave that as it is.

Other things have to change in the same pass. Every file importing n1.m.o or n1.m.u moves to the AndroidX imports, and FavoritesViewModel uses fully qualified names instead. Fragments observing these LiveData fields may also call the old observe method under an obscure name, so they need a look too. The Gradle dependency on androidx lifecycle has to be present. Test code that calls u() to simulate clearing will need another route to trigger onCleared. Probably that is a ViewModelStore clear, or a test-visible hook.

Tests should use InstantTaskExecutorRule with a trampoline scheduler. They should cover several cases for SolvoLixViewModel:
- Failed is set without a request when districtId or areaType is null.
- Loading comes first and then Loaded.
- Two pages accumulate into one growing list.
- An empty first page yields Empty.
- An empty or failing later page keeps the list and turns hasMore off.
- loadNextPage makes no request unless the state is Loaded.
- Clearing the view model disposes loadDisposable.